The base type for shape path commands is called `PathCommand2`. The trailing digit says nothing about the type's role, and it sits next to other "2"-suffixed classes. Anyone reading the VML writer, the geometry writer or the renderer has to guess what it is. I want the type to have a descriptive name that ties it to `ShapePath`. Every place that stores, builds or walks path commands should use that name, and behavior must not change.

Today `ShapePath.commands` is a `List<PathCommand2>`. `addCommand` and `add` take a `PathCommand2`. The concrete commands `ArcToCommand2`, `CubicBezToCommand2`, `QuadBezToCommand2` and `RectArcToCommand` extend it, and `FreeformGeometry`'s wrappers return it from `toCommand`. In the VML writer the type appears in three places. One is where the first command is read to pull arc angles from a `RectArcToCommand`. The others are the two loops that emit path instructions and branch with `instanceof` on `ClosePath` and the other subclasses. The name is the only problem. The code works, but `PathCommand2` doesn't tell a reader that these are the commands held by a `ShapePath`. I'm renaming the base class to `ShapePathCommand`.

A plain rename is better than a new type or an interface that bridges old and new. Keeping both names would leave two ways to refer to the same thing. The `instanceof` dispatch doesn't depend on the base name, so the writers' logic stays identical. Only the declared element types change. For the rename to compile, everything has to move together: the base class itself, every subclass's `extends`, `ShapePath`'s field and methods, `FreeformGeometry`'s abstract and overriding `toCommand` signatures, and the loops in `ShapeItem`, `ShapeGeometryWriter` and this writer. `MoveTo`, `LineTo` and `ClosePath` probably need their `extends` updated too, and that still needs checking. No test should need new assertions. The existing VML and geometry output for arc, bezier and freeform shapes should come out byte-for-byte the same.